The reader tests check that the progress dialog shown while reading a notebook is closed once the read finishes, but the way they find that dialog is fragile. They look through every window the JVM still knows about and take whichever StatusDialog comes last. That list can hold dialogs left over from earlier tests or other code, and its order is not a reliable record of which dialog the current read opened. The check should look at the dialog that the read actually displayed, so that the test passes or fails for the right reason.

Right now lastStatusDialog is static and walks Window.getWindows(), keeping the last window that is a StatusDialog. Then it asserts that this dialog is not showing. That list includes every window not yet collected, so disposed dialogs from earlier reads or other tests stay in it. I see nothing that promises the last StatusDialog in it is the one the current read created. The check could inspect a stale, already-closed dialog and pass even if the real one stays open. If no StatusDialog is in the list at all, found is null and the test dies with a NullPointerException instead of a clear failure.

Instead I'd record the dialogs as they are actually opened. An AWTEventListener registered on the default Toolkit with WINDOW_EVENT_MASK sees WINDOW_OPENED events. When the source is a StatusDialog I add it to a list, and lastStatusDialog takes the final entry and asserts it is not showing. I register the listener in the @Before method before the frame is created and remove it in @After, so it doesn't leak across test classes. Each test instance starts with a fresh list because the field is per instance. The events arrive on the event dispatch thread while the test thread reads the list, so I'm using a CopyOnWriteArrayList to keep that hand-off safe without extra locking. This means lastStatusDialog can no longer be static.

One edge case: if a read never shows a dialog, the list is empty and get(size - 1) throws an index exception. That still fails the test, just less politely. Maybe an explicit assertion is worth it, but I'm keeping it minimal. The tests should still pin down that the dialog the read opened ends up not showing. The Window import may become unused apart from other uses in the file, which I still need to check.